When a URL is set on HalfWebViewDialog before the dialog's views exist, and the dialog is then shown, the page is loaded twice. The dialog should open exactly one page for a given URL, whether the URL is set before or after the dialog is created.

Right now setGalleryUrl stores the URL and calls openH5 unconditionally. The setup code that adjusts the window attributes also calls openH5 when galleryUrl is non-empty. So a caller who sets the URL before the dialog is shown triggers openH5 at once, before any container exists. The setup path then calls it again and a second page loads. The existing comment even admits a double-load, though it describes it for a URL set after the views exist. The early call also probably runs without a usable activity or container.

I want setGalleryUrl to load only when the dialog can actually host the page, meaning getActivity() is non-null and containerView exists. Otherwise it just records the URL for the setup path to pick up. I prefer this to dropping the load from setup, because the setup path is the only one that works for early setters. I also prefer it to adding a "loaded" flag, because the guard fits the real readiness condition. Setting a URL after the views exist still loads it immediately. I'll update the comment. A test should check that setting the URL before showing yields one openH5 call, and setting it after creation yields one more.